Two comments in MainFragment still talk about "noCommFee" channels. The code, including the check in showChannelButton, decides on the channel's `preferred` flag. Anyone reading those comments looks for a concept that the logic does not use. The comments should describe channels in the terms the code actually checks.

showChannelButton sets the pay button to the "m4399_rec_next_step" text when selectedChannel.preferred is true or selectedChannel.isAvailable() is false. The comment above it calls these "unavailable and noCommFee" channels. The javadoc on restoreSelectedOrder uses the same old wording: it says the stored channel is not restored when it is missing, unavailable or noCommFee. The field the code reads is `preferred`, so I rename the term in both comments to match. I leave the behaviour alone; renaming the field to fit the comments would be a wider, riskier change than the wording problem calls for. I have not checked that the body of restoreSelectedOrder really tests `preferred`, so I should confirm that before wording its javadoc.

This fits the wider pass over the codebase that fixes other stale doc references. Since only comments change, there is nothing new to test. Existing tests for the button text and the order restore should pass unchanged.